Two API calls drop the values their callers pass. Ending a study session never reports how long the user studied, and the personal dynamic feed request ignores the requested page number and page size, so paging cannot work. Both requests should carry these values to the server.

Right now `overStudy` takes a `studyDuration` argument but builds the request to `OVER_STUDY_URL` with only `roomId`. The method that loads the personal dynamic feed takes `pageNo` and `pageSize` but sends the request to `PERSONAL_DYNAMIC_URL` with no parameters at all. The arguments reach the method and then get ignored. The server probably falls back to defaults, or it records no duration. The cause is simply that the parameters were never attached to the request.

The fix is to add each value with the `addParam` chain on the `RequestBuilder`, the same way `roomId` is already added. That keeps the JSON body format these endpoints expect and needs no new helper. The parameter names have to match what the backend reads, so I'll check `studyDuration`, `pageNo` and `pageSize` against the API. I also need to confirm that `addParam` accepts int values. A test should check that the outgoing body includes these keys with the values passed in, including when the feed is on a later page.